The armor event tests say nothing about the nano helmet's nightvision toggle. A player wearing a charged nano helmet should be able to press alt together with mode switch to turn nightvision on. While it is on, the helmet should drain exactly one EU per tick. We want a test that pins this down, so the toggle and its energy cost don't regress unnoticed. That path is easy to break because it depends on server-side key state and per-tick processing.

The existing ArmorEventsTest already has helpers. `wearing` equips a named player with a piece of armor, `spot` picks a position, and `charge` reads the charge in a slot. It covers damage-related behaviour such as lava hurting the player once the boots come off. Nothing covers the helmet's key-driven mode switch, which works through the server-side Keyboard state and a PlayerTickEvent.Post. I want a test that drives the real path rather than calling into the helmet item directly. So I'll press alt plus modeSwitch through Keyboard.processKeyUpdate using the key ordinals as a bitmask, post one tick on NeoForge.EVENT_BUS, then release the keys with a zero mask so the state doesn't leak into other tests.

Light level is an edge case. The helmet probably behaves differently in bright light, so I'll place stone three blocks above the spot to shade the player, and move them to the block centre. The assertions are that the player has the NIGHT_VISION effect and that the head charge is 1,000,000 minus one after one tick. The 1,000,000 figure probably matches what `wearing` charges the helmet to, and that's worth confirming. The test also needs imports for Keyboard and Blocks.